The view-holder fields, such as the welcome page's title and content labels and the header and row views, are declared with general types. Every caller has to cast them to TextView, ImageView or LinearLayout before using them. The casts clutter the code and hide mistakes until runtime. Holder fields should carry their real widget types, so callers can use them directly and the compiler catches a wrong type.

In WelcomeFragment, both the font-size pass and the theme-color pass take `page.views.titleLabel` and `contentLabel` from the DetailViewHolder and cast each to TextView before null-checking and styling it. The same pattern repeats elsewhere: WelcomeTextTask, HeaderRowHolder, TicketConfirmRow, QuoteRow, UiUpdateTask, TextSizeUpdater and the price block in VelnoTorFragment. The cause is that the holder classes probably declare these fields too loosely. I want to tighten the field declarations rather than add helper getters that cast, because typed fields put the check at assignment time and need no extra API.

Once the holders are typed, the casts here become redundant and I drop them. The null checks stay, since a label may still be absent from a layout. The holder classes themselves and the places that assign these fields need to change as well. I also need to confirm that each assignment already stores a view of the declared type, for example the findViewById results. A compile of the whole project is the main check. A test should confirm that welcome titles and contents still get their font size and theme color.